The joint and body code is very hard to follow because names in the rigid-body class don't match what they hold. The method called getRotation actually returns the inverse mass. The method called getInvMass returns the inverse moment of inertia. The field pos holds the linear velocity, and speed holds the angular velocity. The impulse helpers have vague names too. As a result, the spring joint reads as if it mixes rotations into its mass matrix. Please rename things so the code says what it does, with simulation behaviour left exactly as it is today.

The spring joint's update builds a 2×2 effective-mass matrix. Its diagonal terms start from a sum, shifted right by 9, of what it calls rotationA and rotationB. These come from Body.getRotation, which per its own doc comment returns inverse mass times 2^21. The off-diagonal and quadratic terms multiply squared lever directions by getInvMass, which its doc describes as inverse inertia times 2^13. So the arithmetic is right and only the names are wrong. The same holds in solve. The velocity error is assembled from bodyA.pos and bodyA.speed, but pos is the linear velocity and speed the angular velocity. addVector applies a linear impulse and applyForce an angular one.

I rename at the source instead of adding comments around the confusion. Body gets velocity, angularVelocity, getInvMass for the true inverse mass, getInvInertia for the inertia term, applyImpulse and applyAngularImpulse. In the spring joint the locals follow: invMassA/B stay int, invInertiaA/B stay long, and rotationSum becomes invMassSum. I keep the exact same types and shifts so every integer result is bit-identical. The comment about inverse-mass products being shifted by a further 21 becomes inverse-inertia products, and the comment about projecting the impulse onto "speed" now says angular velocity. For rope-like joints, totalMass is assigned the sum of the two inverse inertias, which is what it always held. The field name itself is still loose, and it probably deserves its own look later.

The real trap is that getInvMass already exists with the other meaning. Any caller I miss still compiles and silently swaps mass and inertia. Renamed fields and the other methods will fail loudly, but this one won't. So I have to find every use of getInvMass and getRotation across the project and settle each by hand. Then I do the same in World, PinJoint and the rest. World's gravity loop writes the vertical velocity. Its collision filter uses the moving flag, which becomes dynamic, and gravity replaces flagged. The contact list methods become addContact, dropContact and clearContacts. PinJoint's locked mode reads the body's angular velocity and the shape's stiffness through the renamed fields.

I also have to keep the edge cases untouched. Static bodies still return zero for both inverse mass and inverse inertia. The rope-like branch still skips the angular correction when totalMass is zero, which avoids dividing by zero. The damping example in the comment (error 400 with dt 4096 giving 300) doesn't depend on any renamed value, so it stays valid. The shared static temporaries are negated and restored in the same order. The impulse recorded after solving is still the one applied to bodyA.

I considered leaving Body alone and only renaming locals in the joint. That would keep pos and speed in the solver's main expression and still read wrongly, so it doesn't solve the complaint. I also considered swapping the bodies of getRotation and getInvMass rather than renaming. That is the same hazard as above with less clarity, since a method named for rotation would still exist.

A test should pin down behaviour, not names. I would step a small world with a spring joint, a rope-like joint and a pin joint for some fixed number of steps. The test then checks that every body's linear velocity, angular velocity, position and angle match exactly what the existing code produces. It should include two static bodies joined by the rope-like joint, so the zero inverse-mass path and the zero totalMass guard are exercised. It should also cover a circle of a known radius, so the inverse-inertia value is checked against two times 2^13 divided by the radius squared.